The info label on the Details window is a public field named `InfoLable`, which is misspelled. Velledex writes to it and the connection tests read it, so the typo spreads into every caller and makes the code awkward to read and search. Rename the field to the correct spelling everywhere it is used. The window should look and behave exactly as it does now.

Details exposes two public JLabel fields, ElementLabel and InfoLable, so callers can set the text directly. Velledex's detail filtering sets InfoLable's text for the master brick, LCD and error cases. ConnectionTest asserts on the ends of those strings. The only problem is the misspelling. Because the field is public and referenced by name, I can't fix it in one place. Details' initComponents (creation, font and alignment setup, both layout groups), the field declaration, the three setText calls in Velledex, and the test assertions all have to change together or the build breaks. It's probably worth searching the project for any other use of the old name.

A getter or a deprecated alias field would add surface for no gain in a small app, so a plain rename is the simplest fix. In ConnectionTest I only swap the identifier. The expected suffixes, such as "Stack-Voltage: 12000 Stack-Current: 300" and the timeout text, stay as they are, so the existing tests still check the same behaviour. No new test is needed; compiling and passing them is the check.